The checklist data-access class misbehaves in several quiet ways. Query methods open the database and never close it, and read failures are caught and ignored, so screens get empty or partial lists with no hint that anything went wrong. Saving an answer reports success even when no row matched. The check for unanswered mandatory questions ignores any mandatory question that does not require a photo, so incomplete checklists can be finalised. Saving several checklist headers reports success if only the last insert worked. Errors should surface, connections should be released, and these results should be accurate.

Each read method in this DAO builds a DatabaseHelper, takes a database handle, runs a rawQuery and walks the cursor into a list. Several of them never close the handle, and at least one never closes its cursor either. The catch blocks for SQLiteException are empty, so a malformed query or a locked database produces an empty or half-filled list that looks like "no data". That hides real faults and leaves connections open across repeated calls from the UI.

For the read methods I want every exit path to close the database. On the normal path I close after the loop, just before returning. In each catch I close the database and rethrow the SQLiteException so the caller sees the failure, and in one of them I first close the cursor if it was opened. Swallowing it would keep the current misleading behaviour. I am not restructuring these into try/finally; adding the close calls where the method already returns or fails keeps each change small and matches the existing layout. Since rethrowing changes behaviour for callers that relied on silent empty results, the call sites still need a look to see whether they need handling, although an unchecked exception will at least show up instead of corrupting the flow. The same goes for the two methods that catch a generic exception and call ex.toString(): they keep that handling and just get a close before returning ok.

The query that looks for unanswered mandatory questions in a group filters on OBRIGATORIO='S', RESPOSTA null or empty, and also FOTO='S' in both branches of the OR. That last condition means a mandatory text or choice question left blank is never reported, so a checklist can pass validation with required answers missing. Whether a question needs a photo has nothing to do with whether it is mandatory and unanswered, so I drop the FOTO condition from both branches and leave the rest of the WHERE clause and the GROUP BY as they are.

The three answer-saving methods return the result of db.update directly. update returns the number of affected rows, so 0 means the WHERE clause matched nothing, yet the methods return 0 instead of -1. The callers probably treat -1 as failure, so a mismatched NUMCHECKLIST, CODFILIAL, CODGRUPO or NUMPERGUNTA combination currently looks like success. I map 0 to -1 right after the update, which keeps the method's return type and the callers' existing check intact.

The header insert loops over a list and overwrites resultado each time, so only the last insert decides the boolean. I add a flag that is set whenever any insert returns -1 and return true only if the final result is not -1 and nothing failed along the way. I am not wrapping this in a transaction here; that would change rollback semantics, and the request is about accurate reporting.

Tests should pin down that a read method rethrows on a bad query and that the database is closed afterwards; that the unanswered-question query returns a mandatory, photo-less question with a null or empty answer; that updating a non-existent question returns -1; and that inserting a list where a middle header fails reports false even when the last one succeeds.